The scan log record (DialogState2) that the vaccine scan tasks fill in uses field names that say nothing about what they hold. The log type sits in `mode`, the phone number in `buttonText`, the scanned or target count in `width`, the scan date in `titleKey`, and the database id in `flag`. Every scan task and the monitoring code read and write these fields. Anyone maintaining them has to rely on comments to know what `scanLog.flag` or `scanLog.width` means. The fields should have names that match their contents, with no change to what is stored or reported.

Right now each scan task builds a DialogState2 in its preparation step. It puts 1 into `mode`, the device phone number into `buttonText`, `totalCount` into `width`, and a "yyyy-MM-dd HH:mm" date into both `titleKey` and `messageKey`. It then stores the result of `ProgressStore.insertBasicRecord` in `flag`. The cancel path and the stop method set `mode` to 2 and `width` to `scannedCount`. The report methods pass `scanLog.flag` to `RecordStore.saveCqEntries`, `PageCacheStore.insertEntries` and `PageCacheStore.insertPages`. The finish JSON puts `"" + scanLog.flag`, or an empty string when scanLog is null, under the key from `const_.S1(177)`.

The trouble is only in the names. They read like UI dialog fields such as button text, width, title key and flag, but the data is a scan record. The comments in this file already have to explain that "the id returned by the insert is kept in scanLog.flag" and that mode 2 with the scanned count marks a stop. I want the field names to carry that meaning, so I'm renaming `mode` to `logType`, `buttonText` to `phoneNumber`, `width` to `scannedCount`, `titleKey` to `scanDate` and `flag` to `id`.

I could add well-named getters or accessors and leave the old fields in place. That would keep two names for the same data, and every caller writes these fields directly anyway, so a straight rename is simpler and leaves nothing ambiguous. `messageKey` also holds the date, but I'm leaving it as it is. I haven't confirmed what ProgressStore or any reader does with it, and renaming it together with the others would widen the change with no clear gain.

The rename has to reach every user of these fields at once, or the build breaks. That means this task, the CV and SWING variants, and MonitoringClass, which writes log type 6 and a count of 1. It also means DialogState2 itself and probably ProgressStore's `insertBasicRecord`, which reads these fields when it builds the row. Other readers of scan logs, such as list or detail screens and ResultReporter, which the SWING comments mention, still need a look. The comments that name `scanLog.flag` get updated to `scanLog.id`. One CV comment still says "the returned flag", and I should tidy that too.

There are a few edge cases to keep straight. In `scannedCount`, the scan-start path deliberately stores the total target count, which is what `width` held before. Stop and cancel then overwrite it with the actual scanned count. The new name is slightly misleading at start time, but the behaviour must stay exactly the same. If ProgressStore maps fields to columns through reflection or by name, the database columns themselves must not change. I need to check that before relying on the rename being purely in code. The null check before reading `scanLog.id` in the finish JSON stays as it is.

For tests, I want to pin down that a started scan log still stores type 1, the phone number, the total count and the date, and that it gets a non-default id from the insert. A stopped or cancelled log should carry type 2 and the scanned count. Report entries should be saved under the same id that appears in the finish JSON. An existing database should read back unchanged after the rename.